The registration-date list shows each slot's fee through an older price utility. The payment detail screen formats its self-pay amount through a different one. The fee in this list should be formatted the same way as the payment screen's amounts, so prices read consistently across the app.

Right now RegDateAdapter fills feeText with "¥ " plus PriceUtil.formatFee(entity.getTotalFee()) plus "元". The payment detail activity is moving from PriceUtil.formatPrice to PriceFormatter.formatPrice for its self-pay text. If this adapter keeps using PriceUtil, the old utility stays in use in one place, and the two screens may format amounts differently. I'll switch the import and the call to PriceFormatter.formatPrice and leave the surrounding "¥ " and "元" text as it is. That keeps the displayed layout unchanged and only swaps the formatting routine.

I still need to check that PriceFormatter.formatPrice accepts whatever type getTotalFee returns. I also need to confirm it treats a null or empty fee sensibly, since formatFee may have handled those cases differently. I should also look for any other callers of PriceUtil before deciding whether the old class can go. A test should pin the exact text for a typical fee and for a zero fee.